The add-game screen's presenter no longer lines up with the background tasks it drives. The installed-apps loader and the add-game task now name their manager and game fields differently, so the presenter's wiring has to follow. Its task listeners are also anonymous inner objects that hold the presenter only implicitly, which makes them hard to name, reuse or test. The load listener should be a plain named type that carries its presenter explicitly, and so should the add listener. Loaded apps must still reach the list, and add success or failure must still reach the view.

Today the presenter holds two anonymous listener objects. The load listener's onGameAppLoaded reads the presenter's view, returns early if it is null (a detached view drops late results), and otherwise calls showGameApps with the detected and manually selected apps. The add listener does the same null check before calling onGameAdded or onAddGameFailed. When a load starts, the presenter builds a LoadInstalledAppsTask, sets its gameAppManager from GameAppManager.getInstance(context), and attaches loadListener. When an add starts, it builds an AddGameTask, sets gameAppManager and app, and keeps only that latest task for onDestroy to cancel.

There are two needs. First, the task classes now call these fields manager on the load task and gameManager and game on the add task, so the assignments must use the new names or the presenter stops compiling. Second, the listeners depend on the hidden outer reference written as AddGamePresenter.this. I want each one as a static nested class with a public final presenter field passed through its constructor, so the link is explicit and a listener can be built on its own, for example in a test. The fields loadListener and addListener keep their names and are still handed to the tasks the same way. Giving each task its own listener class, rather than making the presenter implement both interfaces, keeps the presenter's public surface as it is.

The edge case I must not lose is the detached view. A result can arrive after the view has gone, and the old code dropped it. Wherever the callback bodies end up, they have to read presenter.view and return if it is null before calling showGameApps, onGameAdded or onAddGameFailed. I also need to make sure both callbacks of the add interface are actually implemented, which is worth checking against the interface.

Other code that touches gameAppManager or app on these tasks probably needs the same rename, which I still need to check. A test should check that a load result reaches showGameApps with both lists. It should check that add success and failure map to onGameAdded and onAddGameFailed, that every callback does nothing once the view has been detached, and that the tasks receive the manager and the game under their new field names.